On the feedback thank-you screen, tapping the Google review button does nothing, even though the button is shown. Tapping it should open the Google review, and the finish button should keep closing the screen. Without this, users cannot leave a store review after rating.

In the thank-you binding, `view` last holds the `finish` layout, and nothing reassigns it before the two click bindings. So `viewgoogle_review` is set to the finish view, and the `openGoogleReview` listener goes onto it. Then `viewfinish` takes the same view, and the `finishClick` listener replaces that one. The result is that `google_review` never gets a listener, while finish still works only because its listener happens to be set last.

The fix is to look up each view with `Utils.findRequiredView` right before its listener, as the `finish` field binding already does, and not to rely on whatever `view` held last. Looking up `finish` a second time is harmless. The same missing lookup appears in the slider and error-code bindings, so those change too. The unbind code probably clears listeners on `viewgoogle_review` and `viewfinish`, so that path still needs a look. A test should click `google_review` on the thank-you screen and check that the review opens. It should also check that `finish` still leaves the screen.